On the create-message screen, attachments picked one at a time are silently dropped. When only one attachment is allowed, the picker still opens in multi-select mode, and a single photo or document chosen that way never reaches the message. Separately, tapping the recipients button on a broadcast does not open the recipient picker. Single-file picks should attach, and the recipients button should open recipient selection.

The picker helper is built with a series of callbacks. For photos and documents, the multi-URI callbacks call addImages and addDocs. The single-URI callbacks for those two slots are plain `uri -> null`, so any pick that comes back as a single URI is thrown away. On top of that, onPhotoAttach and onDocumentAttach always call openPicker with multi-select set to true, even when maxAttachments allows only one file. I'll fill in those two single-URI callbacks by wrapping the URI in a one-element list and passing it to the existing addImages and addDocs. That way dedup and limit checks stay in one place and don't need a second path. I'll also pass `maxAttachments > 1` as the multi flag, which makes the single-URI path the one actually used when the limit is one. The other `uri -> null` slot stays as is; what it is for still needs a look.

In onClick, the switch handles iv_add_recipient, but the recipients button in the binding isn't routed anywhere. I'll compare its id first and call onAddRecipientClicked, then return before the switch. I use an if because the binding id may not be a constant the switch can match on. A Robolectric test should open the activity with param_message_type set to type_broadcast and assert that the next activity started for result is SelectRecipientActivity.